Callers of the Compose runtime helpers on `L.d_2` use names that say nothing, such as `L`, `f`, `D` and `V`. In `Panels` and the other screens this makes state creation and launched effects hard to recognise. Give these helpers their descriptive Compose names everywhere they are called, so the UI code reads clearly and can be maintained safely.

In `Panels`, `rememberState` builds its remembered value by calling `L.d_2.L(initial, L.W_2.i)`. That call is plainly mutable-state creation with a structural-equality policy. Later, `L.d_2.f(composer, new TextStateUpdater(...), state.imagePrompt)` runs a coroutine keyed on the prompt text, which is a launched effect. I am renaming these to `mutableStateOf` and `LaunchedEffect`. The same helpers are called from other files: `ImageUtils`, `SettingsWidgets`, `ConversationItemContent`, `StyledTextPaint` through `D` → `derivedStateOf`, and the many `Function2` wrappers that call `V` → `updateChangedFlags`. Every call site has to move together, or the build breaks. Adding forwarding aliases would leave two names for each helper, so I am renaming the declarations instead.

Behaviour must not change. Argument order, the `L.W_2.i` policy argument and the effect key `state.imagePrompt` all stay as they are. The rename touches only identifiers. The comment in `DelegatingComposable` still names `L.d_2.V`, and I want to check whether other comments refer to the old names too. A compile of the whole project, plus the existing UI tests, should confirm the behaviour is the same. One useful check is that editing the prompt still re-triggers `TextStateUpdater`.